On the settings screen, the "auto sync notes" and "notify solar" checkboxes do not reflect the saved preferences when the screen opens. Auto-sync is also never persisted when the user saves. Both switches should show the stored value and remember the user's choice.

Today loadSettings reads the settings manager and sets checkboxes such as notifyEarlyCheck, notifyLunarRamMung1Check and notifyLunarOtherCheck. It never touches syncNoteCheck or notifySolarCheck, so those two open in whatever default state the layout gives them. On save, syncNote is only used to decide whether to call syncFromCloud. Its value is never written back, although notifySolar is stored through setNotifySolar. The result is that the auto-sync preference is lost and the solar checkbox can disagree with the stored value.

The fix fits the existing pattern. I check both boxes from isAutoSyncNote and isNotifySolar in loadSettings, and I store syncNote with setAutoSyncNote next to the other setters. The accessor pair for auto-sync probably has to be added or checked in the settings manager. I also notice setCloseAfterSaved is called twice in a row. That is harmless, so I leave it alone. A test should check that the auto-sync and notify-solar choices come back after saving and reopening the screen, for both true and false.